The update-check tests in UpdateCheckTest break now that MainActivity starts a push service at launch, release entries carry a platform, and the response to the update dialog is handled asynchronously on the main thread. They should again confirm that accepting an update starts UpdateService and runs a download, and that declining a forced update finishes the activity.

Today the test publishes a release JSON with appVersion, forceUpdate and updateLog, launches MainActivity, clicks a button on the offered dialog, and then immediately inspects the results. The accept case takes the first intent from getNextStartedService and builds UpdateService from it. The decline case asserts main.isFinishing() right after the click. Three app-side changes break this. The release check probably filters entries by a "platform" field now, so the published release needs "android" or it may never be offered. The button handlers probably post their work to the main looper rather than running inline, so after performClick nothing has happened until the looper runs. And MainActivity also starts a push service when it launches, so the first started service may not be the updater.

My plan is to add the platform property in publish and to idle the main Looper's shadow after each click before asserting anything. I considered asserting on a fixed position in the started-service queue, but launch order could shift, so I skip started intents until the component's class name equals UpdateService's name. That loop assumes UpdateService is eventually in the queue. If it is missing, getNextStartedService returns null and the test fails on a null dereference rather than with a clear message, which is acceptable for a test. The tests should confirm that the download runs through the bound progress listener, and that a declined forced update has finished the activity once the looper has been drained.